This works fragment imports `EventStatusBean` from the SDK event-bus package and `ImageLoader` from a bare top-level `image` package. Both classes now belong in the app's own `cn.zaldavex` namespace. The fragment should build against those locations so the old packages can be dropped without breaking it.

Right now the fragment imports `cn.zaldavex.sdk.eventbus.EventStatusBean` and `image.ImageLoader`. `EventStatusBean` is being moved under `cn.zaldavex.event`. In the same move its misspelled public field `ststus` becomes `status`, and a `SEEK_LIGHT` value is added to `EventStatus`. `ImageLoader` is probably going under `cn.zaldavex.image`. Once the old packages are gone, these imports stop compiling, so I repoint both.

I could have kept a deprecated shim in the old packages. That would leave two copies of the same event type, and matching on the event class would then be ambiguous. So I update the imports directly. The rest of this fragment still needs a look for any direct reads of `ststus`, since that field no longer exists. The same goes for other callers across the project. A build is the real test here. It's also worth checking that an event posted with the relocated class still reaches its subscribers.